In the recipe food game (AlimentoReceta), the food buttons keep animating after the game finishes and the activity closes. Each button's animation keeps rescheduling itself on the main thread forever, so work keeps running against a dead screen and the activity probably can't be released. Once the game is closed, no button should animate again, and a test should guard this.

Right now the activity creates a local main-thread Handler while setting up the buttons. It hands that Handler to every RBBButton and posts a runnable per button with a random 0 to 9999 ms delay, and each runnable reposts itself. Nothing ever removes those callbacks. After the player reaches the results and the activity finishes and is destroyed, the loop goes on indefinitely. Because the Handler lives only in a local variable, there is no way to reach it later to stop it. So I'm promoting it to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable at once, without having to track each button's runnable separately. Stopping in onPause would be wrong here: the animation should resume if the user comes back, and the reposting is tied to the activity's whole lifetime anyway.

For the test, seJuegaHastaLosResultados needs to keep the ActivityController instead of calling get() on it right away. That way, after asserting isFinishing, it can drive pause, stop and destroy. Then it clears any animations already recorded on each button's shadow, idles the main looper for ten seconds to cover the full random delay range, and asserts that no button has picked up a new animation. The existing checks on the started Resultados intent stay after that.